Several classes have casts that do nothing. Examples are casting an int resource ID to int, casting to float a value that is already float, casting a dp-to-pixel int result to int, and casting a found view to View. These casts add noise and raise lint warnings. The code should read cleanly without them, and its behaviour should stay exactly the same.

In PullRefreshLayout, the calls that load the two rotate animations cast R.anim.base_rotate_up and R.anim.base_rotate_down to int, though R constants are already ints. The tip widths assigned from FunctionHelper.dp2pxInt carry an int cast on what the name suggests is already an int result. I'll check its signature before relying on that. In the drag handling, dy is computed as distanceY * 1.0f and then cast to float. That multiplication with a float literal yields a float unless distanceY is a double, since distanceY is widened to float before multiplying if it is an int or long. So the cast changes nothing. Dropping all of these leaves the evaluated types and values identical. I'm keeping the * 1.0f itself for now, because removing it is a separate readability choice and not a redundant cast.

The same cleanup applies elsewhere. In the fragments, findViewById results assigned to a View are cast to (View), which the compiler flags as redundant. In the stock list adapter, a (double) cast wraps a division by 1000.0 that already produces a double. I'm leaving the casts to concrete subclasses like ImageView, LinearLayout and RelativeLayout in place, since the assignments to those subclass types need them. A successful compile with the redundancy warnings gone is the real check. Animation loading, header widths, pull direction and the displayed previous-close text should all behave exactly as before.